Analytics calls across the live SDK go through several different EventTracker entry points: trackEvent, report, sendEvent and send. Some are even reached through instance() rather than getInstance(). Call sites should all use the one sendLog method. Logging then stays consistent and easier to maintain and audit.

In InRoomPkPresenter, the connection-success branch records the link state and sets crossRoomHolder.joinTime. It then logs "connection_success" and "pk_transform" through EventTracker.getInstance().trackEvent. Both calls pass a null map, a params object, the cross-room event params and Room::class.java. Other call sites use report, sendEvent or send with similar argument shapes. The problem is not the logged data but the number of near-duplicate entry points on the tracker. The fix is to move every caller onto sendLog, keeping the event names and arguments exactly as they are, so the payloads do not change.

Renaming only at the call sites is the least risky route. I am not changing signatures or wrapping the tracker, and the argument order is kept. I still need to check that sendLog has an overload for each argument list now in use: the (name, null, params, eventParams, Room) form here, the (name, map, Room, EventParams) class form, and the two-argument form. If one is missing, the call could fail to compile or resolve to a different overload.

Other files need the same rename, and the LynxContainer call, which already uses sendLog, needs to go through getInstance() instead of instance(). Any fakes or mocks that stub trackEvent will probably need updating too. A test should check that "connection_success" and "pk_transform" are still emitted once each, with the same parameters, when a connection succeeds.